The hand-written GraphQL adapters, including the reminder-time one, still use a `typename` property and constructor argument. The model classes name that field `__typename`, matching the key the adapters read and write. The adapters need to agree with the models so the project compiles and round-trips `__typename`.

ReminderTimeAdapter reads five fields. Branch 4 reads the `__typename` key into a local `typename`. The adapter then passes it to `Reminders` as `typename = typename`, and `toJson` writes `value.typename` under the "__typename" name. The model types probably expose the field as `__typename` now, as the sibling adapters for statistics, course progress and training history do. So the named argument and the property access no longer line up.

I'll change the branch-4 assignment target, the constructor's named argument and the `toJson` read to `__typename`. The return still passes `typename`, so I need to check the local declaration above the loop. Either it declares both names or the assignment and the read must end up on the same variable. Otherwise the read value never reaches the model. The JSON key strings stay the same. The other adapters get the same rename. A test should parse a reminder object containing `__typename` and serialize it back, checking the value survives unchanged.